The note above POLICESUIT_BOOTS says the four armour pieces are the only items in this class registered with a literal id rather than through block. That is no longer true, because two sticks are registered the same way. The comment should match the code so readers are not misled.

The Javadoc on POLICESUIT_BOOTS says the four armour pieces are the only entries registered with a literal id instead of going through block. The two stick items elsewhere in the class are probably also registered with literal id strings, so the comment is out of date. That matters because someone relying on it could wrongly assume every other item's id comes from its block. The fix is to reword the comment to name both groups. I also drop the hard count of four armour pieces, so it is less likely to go stale again.

I could instead move the sticks onto the block-derived pattern so the old comment becomes true. But that would probably change their registry ids and break saved items, which is too much to do just to fix a comment. Before I settle the wording, I should still check the whole class for any other literal-id registrations. This is a comment-only change with no runtime effect, so a successful build is the only check needed.